The balance section of the dashboard does not build against the rest of the app. It still uses an old set of UI helpers, theme utilities, state type names and click/navigation helpers that the project no longer provides. The section should compile and behave as it does today. Tapping the organization row should open the switch-organization screen. Loading, error and success balance states should render as now, and the eye icon should still show or hide the balance. This matters because the payouts screen builds this section and needs it to work.

Right now BalanceSection imports BodyText, DimenSpacer, LabelText, ResourceIcon, TitleText and shimmerEffect from a bare `components` package, and textSizeResource from `theme`. The app's shared widgets now live under app.ui.components, with text-size helpers under app.ui.dimens. The payouts screen already uses resourceImage and Components.verticalSpacer from app.ui.components. This file only imports SurfaceCard correctly. I want to leave the body of the composable unchanged, so I'll import bodyText, labelText, titleText, resourceImage and Components.verticalSpacer under the old names with import aliases. The call sites then stay the same, and the aliases make the mapping visible in the import block. The one signature difference I need to handle is that resourceImage probably takes no contentDescription argument, so the arrow-down icon loses that parameter. It was null anyway, so accessibility output should not change.

The organization click currently goes through NavigatorAction(0, navigator), where an integer selects the action. The meaning of that 0 is unclear, and the helper no longer fits the navigation layer. I'll replace it with a plain lambda that calls navigator.navigate(Routes.SwitchOrg). I'll keep it inside remember(navigator) so it is rebuilt only when the navigator instance changes, as the existing comment says. I considered an inline lambda passed straight to clickable, but that would allocate on every recomposition and drop the keying the comment documents.

The balance state uses the UiState sealed hierarchy, whose cases are now named UiStateError, UiStateLoading and UiStateSuccess, with the success payload on `data` rather than `value`. The `when` keeps the same shape: Error and Success match by type and Loading matches as a single object. So only the names and the field access to currentBalance change. The formatting rule for the balance text and the blank or null fallback to "-" stay the same.

Several helpers this file calls have different names in the current codebase. The masked dots are LoadingDots, which takes the same colour, size and count arguments. The eye-icon toggle is ToggleBooleanAction, which now implements Function0<Unit> from kotlin and flips the held boolean. I'll keep it inside remember so the same instance survives recompositions. The no-access placeholder and the populated card content are NoAccessCard and DashboardCards. These probably return composable lambdas instead of emitting UI directly. Inside the SurfaceCard content I therefore need to invoke the returned lambda with the card's scope, currentComposer and a changed mask of 0, which means importing currentComposer. That is awkward, and a normal composable call would be nicer. But changing those helpers' shapes goes beyond this section, so I'll match what they expose today. It still needs a look whether passing 0 for the changed flags skips any recomposition optimisations they rely on.

Outside this file, the payouts screen now calls BalanceSection(...).content(padding) inside the Scaffold. So the class's entry point must be `content` and must accept the scaffold padding; I should check that this matches. ToggleBooleanAction has already moved to kotlin types, which is what lets it act as an onClick lambda here.

For verification, the first check is that the file compiles with no leftover references to the old packages. Beyond that, a UI test should pin down four things. Tapping the organization row navigates to Routes.SwitchOrg. Each UiState case renders its branch: the error text, a shimmer box, or the formatted balance. The eye icon flips between the balance and the masked dots. And when the placeholder flag is set, the no-access card appears instead of the dashboard cards.